The avatar tests only cover minting through the Particle wallet. Phantom is the other wallet in the Solana group of the wallet list, and nothing checks that a user who binds Phantom can mint an avatar. That path has its own way of signing and sending the server's transaction, so a break there would go unnoticed. I want a test where a user binds Phantom from the wallet list, as a real user would, and mints their first avatar. The test should check the same things the Particle test checks: the avatar shows as minted and selected, the bound address is displayed, and the signature shown matches the chain's latest transaction for that wallet.

Today the single mint test in MyAvatarsTest does everything inline. It opens the wallet list at "/walletManage" and waits for two groups. It clicks the second item (index 1, Particle) in the first group's inner list, waits for the user's walletAddress to fill, and funds that address on the Solana node. Then it opens the avatar index, selects the first avatar and mints it. It checks that the button reads "Mint", that the grid shows the wallet address, and that the tx_hash text equals the first history entry on the node. After that it goes on to the detail screen and the account-center profile picture. At the end it unbinds through RegisterViewModel.unBindSolana, because the process keeps one such wallet for the other tests' accounts.

A Phantom test would repeat almost all of that, differing only in the item index and in skipping the profile-picture part. Copying the block would double the fragile wiring: the nested RecyclerView lookup, the funding amount, and the unbind cleanup. I would rather pull the reusable pieces apart. Binding and unbinding are not avatar-specific, and other avatar or mystery-box tests will probably want a funded Solana wallet too. So bindSolana(user, item) and unbind(manage, user) belong in AvatarTestBase, where the node and the layout helper already live. Bind opens the list, clicks the given item, waits for the address, funds it and returns the ManageWalletActivity. The base class documents the index meaning: 0 is Phantom, 1 is Particle. The minting steps and their assertions stay local to MyAvatarsTest as a private static mintFirst(user) that returns the index activity. The Particle test can then keep using the Next button and the avatar_detail click.

The imports follow the move. ViewModelProvider, RegisterViewModel and BigInteger are no longer needed in this file, and the base class takes them on. RecyclerView is still used here by the mint steps. The existing Particle test keeps its behaviour: bind item 1, mint, open the detail, check the profile picture, unbind.

The new mintsWithPhantomThroughTheWalletAdapter test binds item 0, mints and unbinds. Its value rests on the shared assertions. The signature shown in the grid must equal the node's newest history entry for the bound address, which proves Phantom actually signed and sent the server's transaction rather than the UI just reporting success. Cleanup order matters. Unbind must run after the mint so the single Phantom wallet is free for later tests. If the mint assertions fail, the unbind never runs, which is the same exposure the Particle test already has. I accept that for now, though it probably deserves a look later.

One thing to confirm is that the wallet stub answers clicks on item 0 with a real bind in this environment. The waitFor on a non-empty walletAddress inside bindSolana would catch it if it does not.